In Robolectric UI tests, the first tap in a test is sometimes dropped. The app's double-tap guard keeps the previous test's last tap time across tests, and each new test's clock starts again from zero. Every test should have its first tap register reliably, whatever test ran before it.

TestServer's start helper runs before each test: it resets or creates the stub server and sets app.server.url. It does nothing about NoDoubleClickUtils. That guard stores the time of the last tap it saw, probably in a static field, so the value lives through the whole JVM run. The previous test's clock ran on to a large value, while the new test's Robolectric SystemClock starts low again. The stored time is then probably ahead of, or close to, the current time, so the guard rejects the first tap as a double click. The test helpers already idle the looper for a second before each tap, but that fails when the stored time is ahead of the new clock.

I want to avoid reflection on the guard's private field. Instead, from start, I advance ShadowSystemClock by one second, call isDoubleClick once so the guard records a time from this test's clock, and then advance one more second. The first real tap is then at least two seconds after the guard's last recorded time, well beyond its 500 ms window. A test should check that the first tap in a fresh test starts the next activity even after earlier tests have tapped.